The battle sprites, the rotating blade hazard among them, still get their images from the viewport's general bitmap store. The blade frames, the lit blade frames and the various bullet, feather and muzzle-flash images now belong with the Tornelia NEO sprite loader, which crops them lazily from its sheets and caches them. Every hazard and projectile should take its images from that dedicated source. Then one place owns the Tornelia artwork, and the old store no longer has to carry these crops.

The blade hazard's constructor sets leftBitmap and rightBitmap to the phase-1 blades. It reads them from game.getViewport().getBitmaps(). After that, updateBitmaps switches on phase (1, 2 or 3) and picks the matching left and right blade pair. It then swaps in the lit variant for a side whose leftTintTimer or rightTintTimer is above zero. All of these lookups go through getBitmaps(). The blade images now live as lazily cropped fields in TorneliaNeoSprites, so the lookups should go through the viewport's getRendererB() accessor, which probably returns that loader.

I'm changing only the source object. The method names stay the same: getLeftBlade1 through getRightBlade3, getLeftBladeLit and getRightBladeLit. The switch on phase, including the absence of a default case, and the tint-timer overrides stay as they are, so behaviour doesn't change. I considered caching the renderer in a field, but I'm not doing that. The sibling classes (ExplosiveBullet, SpinBullet, MuzzleFlash, BaseBullet, GunBullet, GravityBullet, MBulletPart, AngelFeathers, TorneliaGunAttack) all make the same one-for-one swap at the call site. Matching them keeps the pattern uniform.

Because the loader crops on first access and caches the result, repeated calls to updateBitmaps return the same Bitmap instances. I still need to confirm that getRendererB() is non-null by the time the constructor runs. It is called on the game passed in, while updateBitmaps later uses the battle field. A test should check that each phase and each lit state returns the bitmaps from the Tornelia loader. Repeated calls should return identical cached objects.